The helpers that read and remove profile settings accept maps with any value type and quietly turn values into text with toString. Profile settings are string maps, so the helpers should only accept string-valued maps and hand back the stored string as is.

Right now getMapString, removeMapString and findMapString take a HashMap<String, ?>. findMapString holds the looked-up value as an Object and returns null or val.toString(). That wildcard hides what these maps actually hold. A caller with a non-string map compiles without complaint and gets a toString rendering instead of an error. Profile settings are plain strings, so I want the signatures to say HashMap<String, String>. I could keep the wildcard and add checks at runtime, but the compiler is the better place to enforce this. With typed values, findMapString can keep val as a String, return it directly, and drop the conversion.

Behaviour for string maps stays the same. When GetMapStringKey finds no key, the result is still null. A key mapped to null still returns null. The remove flag still chooses between map.remove and map.get. Any caller that passes a map with other value types will stop compiling, so every call site needs a look, and those maps probably need to become string maps. Tests should check three things: get returns the stored string and leaves the entry in place, remove returns it and deletes the entry, and a key with no match returns null.